The detail screen for a looked-up phone number takes the country through an intent extra whose constant and local variable are named as if they held a country number. The value is actually a country name, and only a doc comment says so. The naming should say what the value is, so callers and readers aren't misled.

Right now the companion object declares KEY_COUNTRY_NUMBER with a comment explaining that it carries the country name, not a code. The screen reads it into a local called countryNumber and shows it in tvCountryContent. The sender in MobileLocationActivity already passes a variable named countryName, so only the names here disagree with the data. A comment that corrects a name is a sign the name is wrong. I'll rename the constant to KEY_COUNTRY_NAME and the local to countryName, and drop the comment because the name now says it.

I'm deliberately keeping the string value "country_number". Changing it would gain nothing for readers, and it could break any intent or saved state that still uses the old key. Keeping it is the lower-risk choice. The one caller in MobileLocationActivity has to switch to the new constant. Any other references to KEY_COUNTRY_NUMBER still need a look, since the old name will no longer compile. Behaviour doesn't change: a missing extra still comes back null and leaves the field empty. A test should check that a country name put under the new key ends up in tvCountryContent.